The heatmap router layout no longer builds against the shared helpers and the router model it depends on. The density/dimension helper it uses for dp-to-pixel conversion and float comparison has been consolidated under a different class, and the router model now exposes its MAC address and position index under different names. I want this layout updated to use the current helper and model members so the module compiles again. The router markers, label offsets, the 20 dp "room taken" distance and the point-in-room test must behave exactly as they do today.

This layout uses the dimension helper in three places. The static minDistance is 20 dp converted through dipToPxFromAppContext. The room label margins are set after mapping points through transformMatrix, offset by +10 dp on x and −20 dp on y. The ray-casting point-in-polygon loop uses isFloatEqual to skip horizontal edges and to guard the division by dy. The router marker setup reads getDeviceMac() for the SmallRouterView's deviceMac and reads routerIndex for two things: the label text, where an index of 0 or below shows nothing and a positive one shows its digits, and the main-router flag, which is set when the index equals 0. Every one of these references now points at names that probably no longer exist, so the file fails to compile. The need is to follow the rename, not to change any behaviour.

I'll point the import and all five helper calls at DensityUtils4, which keeps dipToPxFromAppContext and isFloatEqual under the same method names. I'll switch the router reads to getMacAddressUpper() and index. I thought about leaving a thin DimensionUtils class that forwards to the new one, so this file could stay as it is. I'm not doing that. The neighbouring utilities are moving onto the renamed classes directly, and a forwarding class would leave two names for the same thing that both need maintaining.

The exact semantics matter more than the names. I still need to confirm that DensityUtils4.isFloatEqual uses the same tolerance as the old helper. If it is looser or tighter, nearly-horizontal edges could be skipped or counted differently, and the division guard on dy could trip differently. That would change which room a tap or a router position falls into. The same check applies to dipToPxFromAppContext: it should use the application context's density with the same rounding, or the 10 and 20 dp offsets and the 20 dp minDistance will shift by a pixel. minDistance is also set in a static initializer, so the new helper must be able to reach the app context when this class loads. That requirement was already there before.

getMacAddressUpper() is the one read that may not be a pure rename. Its name suggests it upper-cases the address. If getDeviceMac() returned the raw form, then SmallRouterView.deviceMac, which is set both when the view is first created and on every refresh through setDeviceMac, may now differ in case from MACs stored or compared elsewhere. Lookups that match markers to routers by MAC would then break. I need to check those comparisons, or check whether the old getter already upper-cased. Both the new-view path and the setDeviceMac path should use the same getter so the two stay consistent. For index, I'm assuming the field keeps the same meaning, where 0 is the main router, and I should confirm that where the model populates it.

Other callers of the old helper and of the old router members across the project probably need the same update, because the old names are gone. Related modules are already moving onto the renamed classes and fields, such as the room line start and end fields and the app context holder, so I should search for any remaining references to the old names.

Tests should pin down a few things. minDistance and the label margins should equal the old pixel values at a few densities. The polygon containment should give the same result as before for points on a shared vertex, for points level with a horizontal edge, and for points inside and outside a concave room. The marker should show an empty label and the main flag for index 0, an empty label without the main flag for a negative index, and the digits for a positive index. The marker's stored MAC should match the form that other lookups compare against.